In the found tab's information list, the first page loads fine. But when I scroll to the bottom and the next page loads, the new items are added twice, so the list grows by more than one page. The list should just append the next page once. Tapping any item, including one from a later page, should open that article in the bridge web view. The existing found-tab test also still prints debug output, and it does not check that the wiki tab button is selected after a jump. It should make real assertions instead.

In `InformationPersenter.setRecycerList`, when `page` is 1 the presenter stores `wrapper.getData().getList()` as `informationList`. It then hands that same list object to `mAdapter.setNewData`. On later pages it calls `informationList.addAll(...)` with the new items. The adapter keeps the list it was given as its own backing data. So after page 1, `informationList` and the adapter's data are one object. The `addAll` already puts the new page into the adapter. The adapter then probably receives the same items again through its own append path in the rest of that branch, and every page after the first lands twice.

The smallest fix is to stop sharing the list. On page 1 I copy the list into a new `ArrayList` for `informationList` and leave the adapter with the original. After that, `addAll` touches only the presenter's list, and the adapter grows only through its own update. Another option is to give the adapter the copy and keep the original for the presenter. That works just as well, but the copy on our side is clearer. A third option is to drop `informationList` and read items back from the adapter. That is a bigger change, because the presenter probably uses its own list when an item is clicked. I'll leave a short comment saying why the copy exists, so nobody "simplifies" it back to sharing.

Edge cases: a refresh back to page 1 builds a fresh copy, so an old list cannot leak into a new one. The click lookup must still point at the right article for positions beyond the first page. If the presenter resolves clicks through `informationList`, both lists must stay the same length and in the same order, and with the copy they do.

For the test, I'll pull the shared start-up into a helper, `openFoundTab`. It resets `Constants.found_index`, starts `MainActivity`, clicks `rbThree` and idles the main looper. In the existing paging test, I'll replace the leftover debug `println` calls with real checks. One is a wait until the first page shows "海外购房入门". The other asserts that the `sciences` radio button is checked after the `TabAction` jump to page 2, alongside the existing check that `found_index` is reset to 0.

The new test opens the information page and takes the `recyclerView` from the adapter's item 1. It waits until the list holds 10 items and checks that the last request to `hf/app/Content/news.html` asked for page "1" with size "10". It then scrolls far down and waits for the count to change. Then it asserts exactly 12 items and that the latest request asked for page "2". An exact count matters: with the old sharing, the second page would be counted twice and the test would catch it. I'll add a small `last` helper for picking the latest request.

Finally, the test scrolls to position 11, clicks that item and checks the started intent. It should target `HnbBridgeWebViewActivity`, and its `WEB_HOUSE_DETAIL` extra should be `server.baseUrl()` plus `h5/news/812.html`. That ties the last appended item to the right article, not just the right count. The fake server's second page must hold two items, with the last one pointing at 812. That is worth checking in the fixture before I rely on it.